The `writeTypedFloat` method in `TaggedWrapper` is hard to read. It decides what to write by calling helpers whose names say nothing and by comparing against bare long constants such as 4294967296L and 8589934592L. Readers cannot tell which text unit types map to which type code. The method should say plainly that it checks for unspecified, sp and em units. Its output must stay byte-for-byte the same.

Today `writeTypedFloat` takes a packed long. It extracts the unit type through `e74.b` and compares it with `f74.a` against 0, 4294967296L and 8589934592L. It writes type code 1 for the second value, 2 for the third, and 0 otherwise, then writes the float from `e74.c` unless the type is the zero one. These look like the Compose `TextUnit` and `TextUnitType` internals behind a packed long, but nothing in the names says so. I plan to call Java-friendly helpers for raw type, value and type equality, plus named constants for the unspecified, sp and em types. The constants would be read from `TextUnitType` itself rather than restating the literals, so they cannot drift. I would keep equality going through `TextUnitType` instead of switching to a plain `==` on longs, so it keeps whatever semantics the value class defines.

The behaviour must not change. That includes the odd case the comment calls out: an unknown non-zero type writes code 0 but still writes its float. A test should cover unspecified (code 0 only), sp (1 plus float), em (2 plus float) and an unknown type (0 plus float). Any other callers of `e74` and `f74` probably deserve the same treatment and still need a look.